The moment-list video section no longer compiles against the current video player and volume APIs. The player's report options can't be assigned as a property any more, the volume lookup's default argument has a different name, and the playback-position accessor isn't reachable from this file. I want the section to build again and behave as before: report properties attached to each play, and the mute icon and tag rebuilt from the saved volume setting, defaulting to on.

Right now, after `startPlay`, the code assigns `player?.options` to the result of `VideoReportUtils.buildPlayProperties(...)`, passing the video's `third_id`, `PlayFrom.moment_list` and the feed's game id. When playing starts it also calls `VolumeManager.isVolumeEnabled(context, defaultEnabled = true)`. Both calls assume an older shape of the player and volume APIs. The player interface now exposes a setter method rather than a Kotlin property. The volume helper's parameter is probably called `defaultValue` now, so the named argument no longer resolves.

I'm keeping the changes mechanical. I'll call `setOptions(...)` with the same built properties and switch the named argument to `defaultValue = true`, so the default-on behaviour described in the comment is unchanged. I'm leaving the named form in place here. A sibling view passes positional arguments instead, but the named form is clearer about what `true` means. The playback position now comes from a top-level `playPostion` extension in the player package, so this file has to import it. The odd spelling is how the library names it, so I'll use it as is. The `third_id!!` dereference stays as it was. That isn't something to address here.

Other video sections that use the same APIs need the same treatment. ContentVideoView3 also moves to setter calls for looping, and the new UGC player reads the position through the extension. A test should pin down that a video moment's row still shows its video section. It should also check that after play starts, the mute icon matches the saved volume setting, falling back to on when nothing is saved.